The minor (nonage) mode timing is unreliable. When a prompt restarts the 40-minute usage window, the new start time is lost after an app restart. Toggling the mode clears the saved night marker but leaves the in-memory one stale. The night check also treats a timestamp from any past night as if it were tonight. Fix all three so the limits match what the user sees.

Today `resetStartTime` only sets `startTime` in memory and restarts the countdown. The comment even says it is memory-only. So a relaunch reads the older persisted start from `NONAGE_MODE` and the window is wrong. I'll build a `NonageMode` from the current `isNonageMode.value` (false if null), the new `startTime` and the current `lastNightTime`, and write it with `HiSharedPreferences`, the same way the toggle path saves state. Keeping `lastNightTime` in that record matters, or the reset would wipe the night marker. The toggle path already saves 0 as the night time, but the in-memory `lastNightTime` keeps its old value. I'll zero it there too so memory and storage agree.

The bigger bug is in `isBetween22AndNext6`. It sets the calendar from the timestamp itself, moves back a day if that hour is before 6, then builds 22:00 to 06:00 around it. Any stamp whose own hour is 22 through 5 passes, whichever night it came from. A marker left from an earlier night probably still looks like "already handled tonight". Anchoring the calendar on `System.currentTimeMillis()` builds the current night's window instead, including the before-6 case where that night began yesterday at 22:00. Then only stamps inside that window match. A stamp of 0 stays false. Tests should check a stamp from last night compared after tonight's 22:00, the before-06:00 rollover, the 06:00 exclusive end, and that a reset start time is read back after reload.